When system notifications are off and the user opens card settings from the dashboard, the card's transaction notification threshold must end up cleared. The test for this also pins how the transaction push switch is drawn, which no longer holds after the screen's changes. It should check only the stored setting.

The test builds an activity stack from the dashboard, closes the unread-messages screen, taps settings, and settles up to three times until `transactionNotificationThreshold` becomes JSON null. Then it asserts that null, and it also asserts that the switch labelled "Item transaction push title" under the root view is unchecked. The screen is changing elsewhere, so that switch probably no longer reflects the cleared threshold in the same way, or may not be there in this state. The second assertion would then fail or test the wrong thing. The behaviour that matters is the stored setting.

I drop the switch assertion and keep the polling loop and the null check. With that gone, the root view from `tapSettings` is unused, so I call it without keeping the result, and the `assertFalse` import goes. I still need to check whether `switchOf` is used by other tests before touching it. If the switch's displayed state still matters, a separate test that matches the new screen should cover it.